SessionManager2 spells out the client type by its full package path, app.auth.SupabaseClient, everywhere it builds a new client. That is noisy and reads unlike the rest of the code. I want the plain class name used instead, with no change in behaviour.

SessionManager2 creates a SupabaseClient in three places, always with the fully qualified name app.auth.SupabaseClient. The first is the initial value of the volatile supabaseClient field. The second is the reset after the old client's httpClient is closed. The third is after a session is set, where the new client carries session.accessToken. The qualification adds nothing at runtime. It only makes these lines longer and harder to scan. I will switch all three to the simple name SupabaseClient and keep the arguments exactly as they are, including the accessToken one.

Before I rely on the short name, I have to confirm that it resolves to app.auth.SupabaseClient. That probably holds because this file sits in that package or already imports it. The risk is a library class with the same simple name, imported here or reachable another way. In that case the short name could quietly bind to the wrong type, or fail to compile. Nothing else should need to change. No new test is needed, because behaviour stays the same. A successful build, plus the existing session tests for sign-in and reset, is enough to confirm it.